The property tabs in the SysML extension each build their forms from a different set of host widget classes. One tab uses StringField and RowLayout. Another uses PropertyTextField, PropertyTextArea and PropertyLayout. A third uses names whose meaning is unclear. A fourth uses SingleLineTextField and MultiLineTextField. All of them are built the same way: a namespace label, a name field, an optional alias row, and a text area. BasePropertyTab should build its form from the same shared single-line field and form layout as the other tabs. The goal is a consistent look across tabs and one set of widgets to maintain.

BasePropertyTab builds its form on a JPanel laid out with RowLayout. It adds a namespace JLabel, a StringField of width 10 for the name, a BooleanComboBox for abstract, a TextArea for the definition, and optionally a StringField for the alias. The alias field is only created through addAliasRow when aliasSupported is true. The sibling tabs do the same job with other widget classes, so the same row-based form is written several different ways. I'm moving them all onto one set of classes: SingleLineField for one-line text, TextArea for multi-line text, and FormLayout for the panel.

In this class the work is a type swap. nameField and aliasField become SingleLineField, the local layout becomes a FormLayout, and addAliasRow takes a FormLayout instead of a RowLayout. That signature is protected, so any subclass that overrides addAliasRow with the old RowLayout parameter would stop overriding it. I still need to check subclasses and anything else that calls this method. The same applies to code outside this class that reads nameField or aliasField as StringField.

TextArea and BooleanComboBox stay as they are, because TextArea is already the shared multi-line type. The width-10 constructor for the name field and the no-argument constructor for the alias field should carry over unchanged. I'm assuming SingleLineField provides both constructors and the same text accessors the update and commit code uses; the rest of the class needs a look to confirm that. The null-alias rule must keep holding: aliasField stays null unless aliasSupported is true. A test should build the tab with and without alias support. It should check the rows that appear, that aliasField is null in the unsupported case, and that the name still loads from the model and saves back to it.